The suggestions dropdown can crash intermittently while the user is typing, because the suggestion list gets replaced at the same moment the filter is reading it. Filtering and list refreshes should be able to overlap without crashing or giving inconsistent results.

The adapter keeps a private `items` list that feeds its filter, separate from the ArrayAdapter's own display list. When suggestions refresh, `items` is cleared and refilled with `newItems`. Meanwhile `performFiltering` walks `items` and collects entries whose suggestion type is "productName". Android's Filter probably calls `performFiltering` on a worker thread, while the refresh probably runs on the main thread. So the loop can see a half-cleared list or throw ConcurrentModificationException.

I'll make both the clear-and-refill and the iteration synchronize on `items` itself. Copying the list before iterating would still race with the copy, and swapping in a new list reference would touch more code. The lock is held only for a short loop and a clear-and-refill. The `clear()` and `addAll(newItems)` on the ArrayAdapter stay outside the lock, since that is the display list. A test should run filtering and repeated refreshes at the same time and check for no exception, and that filtered results contain only "productName" items.